AES-SIV needs a 64-byte key, and newKey already rejects a 32-byte parameter set. Two other ways of getting key material do not reject it. Deriving a key from a 32-byte parameter set, and building a cipher from a legacy serialized AesSivKey that holds 32 bytes, should both fail with InvalidAlgorithmParameterException, matching AesSivConstants.checkKeySize. Undersized keys must not be accepted quietly through any entry point.

Today AesSivConstants.checkKeySize throws InvalidAlgorithmParameterException with the message "invalid key size: 32. Valid keys must have 64 bytes.", and newKey with a 32-byte parameter set fails with a GeneralSecurityException. Two other paths still need checking. One is KeyCreatorRegistry.INSTANCE.deriveKey, which reads bytes from a stream. The other is turning a LegacyKey for "type.googleapis.com/google.crypto.tink.AesSivKey" with OutputPrefixType.RAW into a primitive through cipher(KeyEntry(...)). These probably read the requested size or the stored key bytes directly and never call checkKeySize.

My plan is to call the existing check on these paths rather than write a second length comparison, so the exception type and message stay the same everywhere. In the derive path I want the check to run on the parameters before any bytes are read from the stream. In the legacy path the size comes from the parsed key value, not from parameters, so it has to be checked against the actual byte length. I will look at how the AES-SIV key manager and its legacy parser build keys and add the check where the bytes become a key. The tests need a 32-byte derive attempt and a 32-byte legacy proto passed to cipher, and both must throw InvalidAlgorithmParameterException specifically, not some other GeneralSecurityException.